Tapping the SMS icon button crashes the app on devices that have no messaging app, such as some tablets. The tap should do nothing there instead of crashing, because users on those devices still need to use the rest of the screen.

Right now the click listener on SMSIconButton builds an intent with GetSmsIntentCommand and passes it straight to activity.startActivity. When no installed app can handle that intent, Android throws ActivityNotFoundException, nothing catches it, and the app goes down. The enabled check only looks at whether the communication is non-null and its value is non-empty. It says nothing about whether the device can actually send SMS. I plan to wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the catch block empty apart from a comment, so the tap is simply ignored.

I could instead resolve the intent ahead of time with the PackageManager and disable the button. That means querying at setup and probably thinking about package visibility rules. Catching the exception is smaller and covers exactly the failure that occurs. The only new import is ActivityNotFoundException. A test should click the button on a device with no SMS handler and confirm there is no crash, then check that the intent still launches normally when a handler exists.